The use-entity packet wrapper has several duplicate accessors that do the same thing under different names: an entity-id getter beside the target-id getter, two entity lookups that take an event, and a "mouse" getter beside the action getter. Callers should have one clear name per value, to keep the API small and consistent.

WrapperPlayClientUseEntity currently has getEntityId, which just returns getTargetID. getEntity(PacketEvent) and bindEvent(PacketEvent) both forward to getTarget(event). getMouse reads the first entity-use action, and getAction forwards to getMouse. These aliases add nothing, and the vague names (bindEvent, getMouse) hide what is returned. I'll keep getTargetID, getTarget(PacketEvent) and getAction as the canonical names and delete the rest. getAction should then read handle.getEntityUseActions() index 0 itself instead of going through getMouse.

Behaviour stays the same for the kept methods. Any caller of the removed names elsewhere in the project will no longer compile, so I need to search for getEntityId, getEntity(event), bindEvent and getMouse on this wrapper and switch them over. Other wrappers that have a getEntityId of their own are unrelated, so I must be careful not to rewrite those. The build compiling again is the main check. A test could confirm that getAction returns the action written into the packet.